The report screens still drive their loading spinner through older wrapper calls on the loading dialog: getLoadingDialog() with hideLoading()/showLoading(), and showDialog()/dismissDialog(). The daily sleep and month report screens should show and hide the spinner the same way everywhere, through the standard dialog API, so they keep working as the shared loading-dialog helpers change.

In DailySleepFragment the spinner is toggled three ways, all through getLoadingDialog(): exampleOrFormalUiSet hides it before making the scroll view visible, the view-state observer shows it on LOADING and hides it on SUCCESS, and the data observer hides it after switching between content and the error layout. MonthReportFragment already holds its own loadingDialog field built from LoadingDialog, but it uses setDialogCancelable, showDialog and dismissDialog. I am moving both screens to plain show(), dismiss() and setCancelable(false) on a loadingDialog reference. This is probably because those wrapper methods are going away or changing in the shared dialog code.

In the daily fragment I call loadingDialog?.dismiss() and loadingDialog?.show() in place of the getter calls. I keep the safe calls, so a null dialog is still a no-op. I still need to check where loadingDialog is created for this fragment. Otherwise show() on LOADING would silently do nothing. I also need to check that dismiss() is harmless when the dialog was never shown, since the SUCCESS branch and the data observer can both dismiss it. Other fragments that use the old wrappers need the same sweep. A test should confirm that the spinner appears on LOADING and is gone after SUCCESS, after an error, and after exampleOrFormalUiSet.